Two Doctor bugs need regression tests. After drinking item 5, its alarm can fire during the elevator ride up, or while he is dying or dead, and pull him out of that state. Separately, the bag sequence should end in the success pose (state 13), not the failed one. Both should be pinned so they cannot quietly return.

The alarm in DoctorPlayer makes three 50 % rolls as alarmTime passes 300, 180 and 60. The only guard is that state2 is neither FM_ELEVATOR nor FM_SCRIPTED. A winning roll calls setForm(FM_NORMAL) and setState(ST_ALARM). That can cut into a ride that is in ST_ELEVATOR without the elevator form, and it can stand up a stunned, dying or dead Doctor. I am adding a check on state != ST_ELEVATOR and !isStunned() next to the existing form checks, rather than forcing the form, so the rule is plain: no alarm while riding or while down.

The test has to catch rolls that only sometimes land, so I run five rounds of Phone.play(). In each round, drink item 5, wait 50 ticks, press 50 so the first roll (about 61 ticks after the drink) falls during the ride, and check that he arrives at bottom tile 27. Then kill him with hitBy(inmate, 1000) and assert isStunned() on each of the next 300 ticks, which covers the other two rolls. In the existing bag test, I step one tick at a time, up to 100, while the state is 10, then assert state 13. That pins the success pose rather than just the item outcome afterward.